The saved-items screen's dependency module does not compile against our Kotlin runtime. Its parameter null checks go through a class `l` in the `kotlin.f.b` package, which is an unclear name and does not resolve. The module should use the standard Kotlin runtime null checks, so it builds again and still fails quickly with a clear message when a required activity is null.

Each provider in SavedItemsModule (provideLifecycleComponent, provideSavedItemsView and provideGridLayoutManager) first calls `l.d(param, "name")` from `kotlin.f.b.l`, then builds its object. I can't tell what that class is, and the build can't resolve it. By intent these are parameter null checks, so the matching runtime call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and the three calls and keep the parameter-name strings exactly as they are, so failure messages still name "activity" and "savedItemsActivity". The bodies stay the same: the LifecycleComponent built from the activity's lifecycle, the cast to OnItemClickListener, and the GridLayoutManager whose span count comes from the SPAN_COUNT integer resource.

This isn't only this file. SavedItemsViewModel also calls `l.b` on interactor results, which fits `checkNotNullExpressionValue`. SavedItemsBaseActivity uses single-letter calls where `subscribe` and `show` belong, so those files need the same cleanup in the same pass. That includes interactor and listener method names that must line up with their real signatures. A test should pass null to each provider and check that it throws with the parameter name in the message, and that non-null activities still produce the expected objects.